The parameter repository builds its request options through an ambiguous, generic `Options` type and relies on an implicit `Result`, so it resolves the wrong types or stops compiling as other types get renamed. It should use the parameter-specific options type and Kotlin's own `Result`.

Today the repository builds an `Options` value in three places. Two are the update and create paths, which pass `oid` and `lastModifiedDateTime` and then call `getOrThrow()` on what `remote` returns. The third is the automatic-params path, which passes `paramsJson` and `key` and returns the remote result directly. Other files are renaming general-sounding types, for example a `Result` hierarchy becomes `SessionParams`. So a bare `Options` or `Result` in package `o` probably no longer refers to one clear type. I switch every construction site to `ParameterOptions` and import `kotlin.Result` explicitly, so `getOrThrow()` and the return type bind to the standard library. I prefer this over an import alias because the real name reads clearly at each call site.

All three sites have to change together. I still need to check that the `ParameterRemote` invoke and `create` signatures accept `ParameterOptions` with the same argument order. A test should check that each path forwards its two values into the options unchanged. It should also check that a failed remote result still throws through `getOrThrow()`.